Pressing backspace or delete in an editor does nothing when no plugin contributes a backspace handler, or when no database is bound. The plain editing should still work: the selection or the character before or after the caret should be deleted.

Right now `backspaceHandlers` returns an empty list when `DbContext` is not bound. When it is bound, it flattens whatever `BackspaceHandlersEntity` instances exist, and that can also be empty. An empty chain means a delete key press has nothing to run, so the editor ignores it. The `typingHandlers` property already falls back to `DefaultTypingHandler` alone, so I'll mirror that for deletes. A `DefaultBackspaceHandler` will run `DefaultTypingAssists.onBackspace` or `onDelete` depending on direction. It gets priority `Int.MIN_VALUE` so it sits last in any chain.

The fallback applies in both places: the unbound case, and the bound case when the query comes back empty, via `ifEmpty`. When plugins do contribute handlers, the list stays exactly what they contributed. So the default is not appended to it, and whether plugin chains reach the default needs a look at how the handlers are dispatched.

A test should check two things. First, backspace in an editor with no contributed handlers removes the previous character. Second, with a selection, backspace removes the selection.